The StyledBlock composable lambda should draw the app's loading spinner, but today it renders generic styled block content and returns its own placeholder result object instead of Kotlin's Unit. Callers expecting a Function2 return of Unit, and the spinner UI, are therefore not getting what they need.

Right now StyledBlock's invoke computes the updated changed flags, reads strokeWidth and defaultFlags, and hands style, color, width, shadowColor, alignment, the composer and the flags to StyledBlockContent.render, then returns UnitResult.INSTANCE. The parameters it carries, a stroke width, a shadow color and an alignment, probably fit a progress spinner rather than a general content block. So I am pointing the call at Indicators.spinner with the same argument list and order. The return value becomes kotlin.Unit.INSTANCE, which is what a Function2 lambda in the Kotlin runtime is expected to produce. I am not adding a new wrapper or signature, since the arguments already line up.

That requires importing kotlin.Unit. I still need to confirm that Indicators.spinner takes exactly those eight parameters in this order, and check whether StyledBlockContent or UnitResult have other users before touching them. A test should invoke the lambda and assert that it returns Unit.INSTANCE and that the spinner receives the stored style, color, width, shadow color and alignment.